The text history breaks when it transforms an empty string: the character-scrambling routine fails instead of returning an empty result. It also still points at the old rating and match record class, which the rest of the app no longer uses. Empty input should round-trip cleanly, and history should use the current record storage.

The routine near the end of TextHistory turns the string into a char array. It then XORs each character with a key picked by i % 5. The loop is a do/while, so the body runs once before the bounds check. For an empty string, length is 0, yet it still reads and writes charArray[0] and throws an index exception. Moving the check to the top, as a plain while (i < length), makes an empty input return an empty string. Every non-empty input keeps the same result, because the body and its per-index key are untouched. A test should check that "" comes back as "" and that a non-empty string gives the same output as before.

Separately, the parent field is typed RecordBase. The app now keeps ratings and finished matches in the new RecordStore, which MainWindow creates. So I'm retyping the field to RecordStore. Wherever parent is assigned or its methods are called needs a look, to confirm RecordStore offers what this class expects.